When the detail page loads and every banner in the response gets filtered out, the code still reads the first kept banner's flag and crashes on an empty list. Instead, the page should load normally with the slider hidden when no banners remain.

Right now, after the response is parsed, the callback filters the banners into activity.banners. It then goes straight to activity.banners.get(0).getFlag() to pick between two paths. A flag of "1" enqueues getSliderImageKeyword with DetailPageCallback2, and anything else builds the slider directly. The comment even states the assumption that at least one banner must have been kept. When the filter drops everything, get(0) throws on the empty list and the detail page breaks.

I'll check isEmpty() before reading the flag. If the list is empty, I hide the slider with View.GONE and skip both the slider-details request and the direct build, since neither has anything to show. I'll also update the comment to match. A test should cover three cases: a response where every banner is filtered out gives no exception and a GONE slider, a first banner with flag "1" still fires the keyword request, and any other flag still builds the slider. I should also check whether anything else in the callback reads banners before this point.